Comparing a RemarkStu with null or with an object of another type currently throws instead of returning false. Equal students can also land in different buckets of hash-based collections. Equality should follow the usual contract so lists, sets and maps behave predictably.

Right now `equals` in RemarkStu throws a TypeCastException whenever `other` is null. If `other` is non-null but of a different type, the `other as RemarkStu` cast fails too. Equality is decided only by hid, stu_name and stu_sex, and the existing comment notes that flipping isSeleted or type leaves two instances equal. But `hashCode` is not overridden alongside it. So the data class's generated hash, which probably also mixes in the mutable type and isSeleted, can differ for objects that `equals` calls equal. That breaks HashSet/HashMap lookups, and `contains` or `remove` on a plain list can crash when the list holds a null element.

I'll make `equals` return false for anything that is not a RemarkStu, null included, rather than throwing. I'll add a `hashCode` built from the same three fields, so equal objects always hash alike and toggling selection does not move an item between buckets. A test should cover three things: comparing with null and with an unrelated object returns false; two students differing only in isSeleted/type are equal and have the same hash; and a HashSet finds an item after its isSeleted changes.